The union API service methods have vague, overlapping names such as getRebateList, requestJoin, applyJoin and handleUnion, so it is hard to tell which endpoint each presenter actually hits. Calls should read as the endpoint they reach, with the same behaviour on the rebate screen.

In this presenter, both the rebate list load and loadRebateSummary call getRebateList with pageNum, pageSize and type. Each sets requestType first (1 or 2) so the shared ResponseCallback can route the reply in onSuccess. requestJoinUnion calls requestJoin and treats HTTP 200 as the first check. The names say "rebate" and "request" but describe neither the resource nor the action. Across the project, the same server operation is reached under different names: ScorePresenter's getUnionScore and applyJoinUnion look like the same list and apply calls this file uses. I will give each endpoint one descriptive name in the service interface, probably listUnionMerchants and applyUnion here, and update every caller. I prefer this to keeping the old names as aliases, because aliases would keep hiding which calls are duplicates.

Only the method names change at these call sites. The arguments, requestType handling and callbacks stay as they are. Both callers of listUnionMerchants pass three ints, but rebate passes (pageNum, pageSize, type) and score passes (unionId, status, page). I still need to check that the one declaration's parameter meanings and order suit both. The interface itself and any other callers of the old names must change together, or the build breaks. A test should pin down that each presenter method reaches the expected endpoint. It should also check that requestType is still 1 or 2 when the reply arrives, and that requestJoinUnion still reacts to a 200 response as before.